When a parent fills in the add-student form and the liability confirmation dialog is open, rotating the device (or any other activity recreation) breaks the dialog. The recreated dialog loses its message and its link back to the form, and reading translated texts can crash. The dialog should survive recreation. It should show the same message and the same translated labels. Ticking the confirmation and submitting should still make the recreated form send the child. Otherwise parents who rotate mid-flow cannot add a student.

Today LiabilityDialogFragment gets its listener, message and MultiLanguageCache only through newInstance, which assigns them to plain fields. The doc comment even says listener and messageContent are not kept in arguments. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. So listener and messageContent come back null and the lateinit multiLanguageCache is never set. setTextLanguage reads the cache in onViewCreated, so that path probably throws UninitializedPropertyAccessException. Even if it did not, the message would be blank and submit would call nothing, or the old, destroyed form.

The fix is to stop holding references and to find everything again each time. The message is plain data, so it goes into the arguments Bundle under "content". The listener and the cache belong to the host, and the dialog is already shown on AddStudentFragment's childFragmentManager. So I can resolve them through parentFragment: listener as a safe cast to LiabilityListener, and the cache from requireParentFragment() cast to BaseFragment. I could put the cache itself in the Bundle instead, but it is probably not parcelable and would go stale. Using the parent also means submit always reaches the live, recreated form. The cost is a contract: the dialog must be shown from a BaseFragment's child manager, and that parent must implement the listener. I'll write that in the newInstance doc. getTextFromLanguageCache now needs the parent, so its comment should say it runs only while attached. The old "empty string when detached" wording no longer holds.

newInstance shrinks to the content only, so the AddStudentFragment caller changes too. Other call sites still need a check. A test should open the dialog with liability enabled, recreate the activity, and find the single LiabilityDialogFragment in the new form's child manager. It should then check the content text, tick cb_confirm, click submit, and assert that the new form's loading view is visible.